The emulator-driven tests each carry their own copy of the same reflection boilerplate. The network rules tests and the single-player rules tests both define a private helper for writing a static field of a game class, and the network tests repeat the class-loader lookup for game classes at every call. The frame-exchange tests also repeat the same three-step setup for a match in progress. I want this plumbing in one place, next to the existing static-field reader on the shared phone test fixture, so each test says what it sets up rather than how. Test behaviour must not change.

Today the Phone fixture can read a static field of any game class through `get(className, name)`, which loads the class from the loader that holds `game` and makes the field accessible. Nothing matching it exists for writing. So NetRulesTest has a private static `set(phone, className, name, value)` that repeats the loader lookup. RulesTest has its own `set(phone, name, value)` that calls `phone.game.getDeclaredField` directly, so it can only reach fields of whatever class `game` is. On top of that, NetRulesTest writes `phone.game.getClassLoader().loadClass(...)` in seven separate spots: to build the BluetoothLink reader, to make a Unit controller, to call `reset` in both frame-exchange tests, to call `exchange`, to call `receive`, and to look up `errorMessage`.

The cause is that the fixture exposes `game` and leaves each test to work out the class-loading rule. The rule is simple: the game's classes have to come from the MIDlet class loader the emulator uses, not from the test's own loader. It should be stated once. I'll add a method on Phone that returns a named game class through that loader. I'll have `get` go through it, and add a `set` with the same shape as `get`, taking the class name, the field name and the value. Then both private helpers and their `java.lang.reflect.Field` imports can go away.

I could instead move the NetRulesTest helper into a shared static utility, or keep RulesTest's shorter form that defaults to `game`'s class. I prefer instance methods on Phone. The loader belongs to the phone, `get` already lives there, and an instance method pairs naturally with it. Keeping a class-less overload just for RulesTest would give two ways to say the same thing. In RulesTest I'll name "Utils" explicitly.

That explicit name is the edge case to check. RulesTest's helper reflected on `game` itself, while the new call loads "Utils" by name through `game`'s loader. This only behaves the same if `game` is the Utils class, or at least declares `score`, `matchPhase`, `currentTournament`, `currentMatch`, `points` and `playerCharacter`. The unchanged `phone.get("score")`-style calls and `getInt` probably already resolve against that class, but I still need to look at how Phone defines `game` and those one-argument readers before committing to "Utils". If the name were wrong, the field lookup would throw and the test would fail loudly, so a mistake can't slip through unnoticed. Boxing is fine: `field.set` unboxes Integer and Boolean into int and boolean statics, as the old helpers already relied on.

In NetRulesTest, both frame-exchange tests start the same way. They set `GameNet.isHost`, invoke `FrameExchange.reset`, and then force `FrameExchange.state` to 3. I'll fold that into one small private helper that takes the host flag, documented as a match's frame exchange under way on either side. The order has to stay the same, with reset before the state write, or reset would probably undo the state. The host test keeps its extra `sequence` of 5 afterwards, still before it sets the local input. The joiner test also keeps its order, with the exchange set up before the local input.

No new tests are needed, because this is a refactor of test support. What pins it down is that the existing suites still pass unchanged. The joiner test should still answer each frame once and resend on a repeated request. The host test should still skip a duplicate reply. `receive` should still time out and report a lost link. The error-message texts should still match, including the one built from the "no radio" error set through the new setter. In RulesTest, the set scoring, the four-touch fault, the tournament unlocks and the save/load round trip should all behave as before.